The unit controller's names say the wrong thing, which makes the battle code hard to follow and easy to misuse. The field and constructor argument called `unitType` actually pick a faction. `frameCounter` counts calls to `advance()`, not frames drawn. `takeHit()` scores a point for this side when its own catapult shot lands. The enemy behaviour setup reads the behaviour id, tier and speed into locals named `level`, `count` and `health`. I want every name to say what the value means, with battle behaviour exactly as it is today.

Today the controller stores its second constructor argument as `unitType`. It then uses that value in the constructor switch, as the first index into `UnitBalance.allUnitNames` and `allUnitStats`, writes it into `BattleAction.faction`, and passes it to `addUnits`. Those are faction indices, and the action field already calls the value `faction`. `loadAnimations` takes the same value as a parameter named `unit`. Inside the method that reads as though it were a single unit, when it is really the outer index over a faction's slots and ranks. The enemy branch reads `enemyBehaviour`, `enemyTier` and `enemySpeed` into `level`, `count` and `health`, so every wave and spell constructor call looks like it takes a count and a health. In the `leftSiege` opening, `capCount` and `capHero` hide what they are: a count of one, and whether rank 1 of slot 6 is unlocked. In the player branch, `bm` is the battle HUD.

The root problem is names that do not match their values. Nothing computes wrongly today, but a reader following `unitType` into the stats tables, or `health` into `SpartacusUnit`, forms the wrong picture. `takeHit()` is the worst case. Its doc comment says a catapult shot of this side landed and it calls `unitReachedEnd()`, so it scores for this side, yet the name suggests this side took damage. `frameCounter` is bumped only in `advance()`, whose own comment says each call counts one frame and advances the round layer. I'll name it `advanceCount` so it tells no one it tracks rendering.

I'm doing a pure rename rather than also tidying structure, even though the code invites it. The four identical `case` arms in the constructor switch could collapse, and the player branch repeats the same `BattleAction` setup several times. Merging them belongs in its own reviewed change. Mixing it into a rename makes it hard to confirm that nothing behaves differently. I'm also leaving the local `behavior` that shadows the field as it is. The comment above it already explains that an unlisted behaviour id leaves the field null, and renaming it would not change that.

Scoping needs care. The old `count` local lives in the enemy `side` block. I'm reusing the name `count` for the former `capCount` in the `leftSiege` block, which is a separate scope, and the enemy local becomes `tier` anyway, so nothing collides. Inside `loadAnimations` the parameter becomes `factionIndex` rather than `faction`, so it does not shadow the new field. Every `UnitBalance` index and the `factionIndex != 3` guard keep the same value and order.

`faction`, `advanceCount` and `scoreShot()` are public, so every reader of `unitType` or `frameCounter` and every caller of `takeHit()` elsewhere has to be updated in the same change. I still need to search the project for those. The launcher, unit and vehicle classes are getting matching renames in parallel, such as `style` and `laneType` becoming `faction`. Their uses should line up with this class and should not introduce a second name for the same concept.

A test should pin down that nothing observable moves. For a given side and faction, the same animation keys get cached. Each behaviour id from 50 through 252 still builds the same class with tier and speed in the same argument order. A placed card still produces a `BattleAction` with the same faction, slot, rank, level and count, including the doubled count in the second mission case. `scoreShot()` raises `score` exactly as `unitReachedEnd()` does. Each `advance()` raises `advanceCount` by one. Beyond that, a clean compile of the whole project is the main check that no caller was missed.